When the advanced filter screen (高级筛选) is reopened with the province and cities picked earlier, confirming it sends back no province or city ids. The car-source list then loses the area filter. The screen should return the same proId and cityId that the city chooser produced.

Today the screen reads the earlier picks from the intent: "sel_result" as a list of CityBean and "city_name" as a list of strings. It never fills province_id or city_id from them. The caller does not pass the ids. So when the user confirms without touching the area, the result comes back without ids for areas that are in fact selected. The cause is that only the names and beans travel; the ids are dropped.

Rather than asking every caller to also pass the id strings, I rebuild them right after reading mSel_result, the way the city chooser does. A bean with a positive prov_id stands for a whole province and adds to province_id. Any other bean adds its city_id to city_id. Both are comma-joined, starting from null. mSel_result may be null, so I guard against that. Whether the join order and separator really match the chooser still needs a look. The test should open the chooser, pick a whole province plus a city, feed the result into this screen, confirm, and check that result code 13 comes back with proId and cityId equal to the chooser's.